The screen that lists a user's promoter images has grown hard to read and carries leftover clutter. The grid setup and the network call hold single-use temporaries. The parsing loop uses a bean variable named "landscapeBean", which looks carried over from a landscape screen and is misleading here. A JSON variable is named "jsonObject1". The item click handler builds its Intent by wrapping a freshly made Intent in another one, with a comment explaining why that is harmless. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

Right now, in MyPropagandistActivity, the recycler view gets a two-column GridLayoutManager through a local that is never used again. The request goes out by assigning client.newCall(request) to a local Call and then calling enqueue on it. Inside the response handling, each element of jsonArray is read into a MyPropagandistRecyclerBean held in a variable called landscapeBean. The raw element sits in jsonObject1. Its "id", "orginalimg" and "descimg" fill the bean, "orginalimg" is also pushed into imgUrls, and the bean goes into propagandist. The click listener then builds new Intent(new Intent(this, MyPropagandistDetailActivity.class)), and a comment admits this is the same as building it directly.

Nothing here is broken. The problem is noise. The name landscapeBean points a reader toward the wrong feature. The wrapped Intent needs a comment to justify itself. The temporaries add lines but carry no meaning. So the fix is to rename, inline and simplify, not to restructure. I considered pulling the JSON-to-bean mapping into a helper, but that moves the logic around and widens the change. For this pass, clearer names inside the existing loop are enough. The bean gets a plain name and the JSON element becomes item. The layout manager and the Call are created inline. The Intent is built once, straight from MyPropagandistActivity.this and the detail class, and the comment goes since there is nothing left to explain.

Behaviour has to stay exactly the same. The copy-constructor Intent carries the same component and no extras at the moment it is copied. Building it directly and then adding "id" gives an identical Intent. Inlining the Call changes nothing, because the callback's own Call parameter is a separate name and never relied on the outer local. The key "orginalimg" stays spelled as the server sends it, even though it looks misspelled. The method adapter.setOnItemClickListenr keeps its name too, because it belongs to the adapter and I am only touching this file.

A test can stay light. Load a page and check that the grid still shows two columns. Check that propagandist and imgUrls get one entry per array element, with matching ids and image URLs. Tapping an item should open MyPropagandistDetailActivity with the right "id" extra.